In the name-meaning editor, opening the text or colour tab hides the top toolbar, including the Save button. Closing the tab again does not bring it back, so the user can no longer save without leaving the screen. Separately, a background download that fails can leave the previous picture in place and look like it succeeded. Save should reappear whenever either tab closes, and a failed download should read as a failure.

Opening the text or colour sheet probably hides mainToolbarLayout, which holds save_layout. The close branches, where textSheet or colorSheet is VISIBLE, hide the sheet, play panelOutAnim1, reset the action bar title to editor_title and restore the tab styling. None of them makes the toolbar visible again, so Save stays gone. The direct fix is to set mainToolbarLayout back to VISIBLE in both close branches, next to the title reset. Restoring it from some shared place would also catch other panels, but other panels may hide the toolbar for their own reasons, so I keep the change to these two branches.

The second issue is loadBitmapFromUrl. It only logs failures and still signals completion, and the dialog handler picks success or failure with a null check on downloadedBitmap. If an earlier load set that field, a later failed fetch leaves the old bitmap there and the check reports success. Clearing the field at the start of the method fixes this. The bitmap loaders in Letter_Bg_Selection and NameMeaning_Selection need the same reset, and the javadoc there should then say "null". A test should click card_four and then card_three. For each tab it should check that save_layout is GONE after the first click and VISIBLE after the second, and then confirm that saving still writes a JPEG.